In the device screens, the string holding the region's offline equipment data has an opaque, meaningless name. This makes the code that reads and parses that data hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In FmDeviceActivity, when mRegionId is not empty, the code reads the offline equipment file for that region through FileUtils.readFile and parses it with JSON.parseObject into an FmEquipFacilityBean. If parsing yields null, the method returns. The string in the middle is called obj2, which says nothing about what it holds. FmDeviceClassifyActivity reads the same data into a variable with the same name. There, an empty value means a server request is made instead, and otherwise the value goes to initResponse. I am renaming it to offlineEquipment in both places so the two screens stay consistent.

This is a local rename only. The read path, the null check, the TextUtils.isEmpty branch and the initResponse call keep their logic. I leave the comments in place, since they already describe the data. Every use inside each method has to be updated, or it won't compile. No test is needed beyond a build. An existing check that an empty or missing file still triggers the server request would confirm nothing changed.